The post list adapter in the stream feature no longer builds. Several classes it depends on have changed shape: the post views, the base list adapter and the media model now expose their members differently. Surrounding stream code (the stream screen and the single-post screen) is being moved to the same new shapes. The adapter needs to follow suit so the stream feature compiles again. Nothing the user sees should change: the marked label, stored image positions, tap, comment, like and action-menu handling, scroll-on-insert, and choosing which image a pending post opens on must all behave as before.

Right now `PostAdapter` talks to its collaborators as if they were Kotlin properties. It overrides `isScrollOnInsertion()` as a function. On the post view it assigns `currentImageMap`, `postData`, `markedLabel`, `onCommentButtonClickListener`, `onLikeButtonClickListener` and `actionButtonClickListener`. When working out a pending post's starting image, it reads `isPending` and `isError` on each media item as properties. Those members have changed form. The base adapter now declares `isScrollOnInsertion` as a property. The post view now takes its state and listeners through setter methods. The media model now exposes `isPending()` and `isError()` as functions. So every one of those call sites fails to compile.

The fix is to adapt each call site to the new member form and leave the logic alone. I override `isScrollOnInsertion` as a `val` that is still `true`. I call `setCurrentImageMap`, `setPostData` and `setMarkedLabel` on the view. I pass the comment, like and action listeners as trailing lambdas to their setters. This works if those setters take a function type or a single-method interface, and the signatures probably need a quick check. I considered adding Kotlin property wrappers to the view instead. That would only hide the new shape, and the stream fragment and post activity are being moved to the new forms in the same pass.

Order matters inside bind. The post data is still set before the marked label, and `markedLabel!!` still throws if no label was set before binding. The early `post ?: return` still comes after both of those, so a null post still clears the view before the listeners are skipped. The tap, comment and like listeners still check `post.isValid` before acting. The pending-image helper still returns the index of the first media item that is pending or errored, and returns 0 for published posts or when no such item exists.

A test should pin down four things. Creating a view applies the image map to it, and binding applies the label. The comment listener reports `getCurrentImageIndex`, while a plain tap reports the stored index, defaulting to 0. The pending-index rule holds for a mix of media states.